The recomposition lambda for the boost-lap field in app.race2 is typed against unclear internal classes. Its option is L.l_2, the composer is cast to A.C_2, and the call goes to H0_2.t in a Play Billing internal package. It does not read as Compose code and ties the race screen to an unrelated package. It should use the real Compose Modifier and Composer types and call the race screen's own boost-lap composable.

Today ComposeLambdaWithFlags stores the index, the onChange Function1, an option of type L.l_2, two booleans, and the changed and defaults ints. Its invoke casts the composer to A.C_2 and calls H0_2.t, which is imported from com.google.android.gms.internal.play_billing. It ORs 1 into the changed flags through A.D_2.O and passes defaults through unchanged. The only real problem is the types and the call target. Nothing in this lambda should depend on a billing package. I want the option field and the constructor parameter typed as androidx.compose.ui.Modifier. The composer should be cast to androidx.compose.runtime.Composer, and the call should go to RaceScreenKt.boostLapField with the same argument order.

I am keeping the flag handling exactly as it is: A.D_2.O(flags | 1), with defaults passed through. That convention is shared with the sibling lambdas ComposableLambda and ComposeLambdaWithModifier, which I am moving to RaceScreenKt the same way. RaceScreenKt.boostLapField has to exist, taking a Modifier and a Composer in these positions, or this will not compile. Any caller that builds ComposeLambdaWithFlags with an L.l_2 now needs a Modifier; I still need to check those call sites. A test should confirm that invoke forwards every field in order and sets bit 1 on changed.